Text padding on the barcode reader view comes out far larger than the value set in XML. A padding of 8dp, for example, renders much wider on high-density screens, and the four per-side padding attributes have the same problem. Padding should match the declared dimension exactly, like other Android views, so that layouts look the same across screen densities.

In AppBarcodeReader the styled attributes are read with getDimensionPixelSize, which already turns a dp or sp value into pixels for the current display density. The result is then passed through convertDpToPx, so the density factor is applied twice. This happens for the single padding attribute at index 5 and for the per-side attributes at indices 8, 9, 7 and 6, which fill textPaddingAry[0] to [3]. Nothing else is wrong. The fix is to use the value from getDimensionPixelSize as-is for all five. textSize at index 10 already does this, so padding will then follow the same convention. I keep convertDpToPx itself because other callers may probably still need it for plain dp numbers; that needs a look. The -1 and 0 defaults stay unchanged.

A test should set an explicit padding, such as 10dp, on a device with density greater than 1. It should check that the text padding in pixels equals TypedValue's conversion of 10dp. It should also check each of the four per-side values and confirm that diffPadding is still set only when one of those attributes is present.